InteractionViewModel and IInteractService are each imported from different packages in different files, and this file uses stale paths for both. The wanted outcome is that it imports them from the single agreed locations, so it resolves the same types as the files that share them and builds.

This file imports InteractionViewModel from app.live.sdk.room.data and IInteractService from com.bytedance.android.live.liveinteract.api. Other files use several other paths for InteractionViewModel, such as app.room, app.live.sdk.feature.room and app.live.sdk.core.room. They are being moved to app.live.room. IInteractService is being moved to com.bytedance.android.live.renberex.api. Once those are the only homes, this file's old imports probably stop resolving. Even if they did resolve, mismatched types would break code that passes a view model from findViewModel to widgets expecting the shared type.

I only change the two import lines and keep the usages as they are. I am assuming the classes keep their names and members at the new paths, which I still need to check. A re-export or typealias at the old paths could also work. It would keep two names alive, so I will not add one. VoiceChatRoomGuestWidget and CityMatchActivity stay under liveinteract. There is no behaviour to test here. The check is that the module compiles and that every call site resolves the one shared InteractionViewModel and IInteractService.